The RecyclerView adapters use the types `RecyclerView.v` and `RecyclerView.a`. These are not the public RecyclerView API names, so `OwnershipAdapter` and its sibling adapters do not compile against the real library. Each adapter and view holder should use the proper RecyclerView type names so the module builds.

`OwnershipAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.v`, and `OwnershipViewHolder` extends `RecyclerView.v`. The public RecyclerView API calls the holder type `RecyclerView.ViewHolder` and the adapter type `RecyclerView.Adapter`. Against the actual library these short names probably do not resolve. The `@Override` annotations would then fail because the signatures do not match `MFRecyclerAdapter`'s inherited methods. The same pattern appears in `PaymentOptionsAdapter2`, `PrepayMenuAdapter`, `FeatureAdapter`, `LinkActionAdapter`, `OrderItemAdapter`, `PlanIncludesAdapter` and `OfferDetailsAdapter`. The last two also extend `RecyclerView.a`, which becomes `Adapter`.

The fix is a straight rename to the real type names in signatures and `extends` clauses. Adding local aliases or wrappers would only keep the unclear names around. Bodies and behavior stay unchanged, including the `instanceof OwnershipViewHolder` check.

`MFRecyclerAdapter` itself probably needs the same rename, and I still need to check it. I also need to search other modules for remaining `RecyclerView.v` and `RecyclerView.a` uses. A successful compile is the main check. A simple adapter test can bind a row and confirm the holder type.